The class-management screen's callbacks reach into ManageClassActivity through static helpers that take the activity as an argument. That makes the activity awkward to follow and maintain. Callbacks should instead ask the activity they already hold to load class data and report network errors. What the user sees should not change.

ClassListCallback builds manageActivity.initialOrder in both its success and failure paths. If the activity is not destroyed, it then calls the static ManageClassActivity.loadClasses, passing the activity and that order list. The activity already has a private instance method, loadClassesFor, which sends the ClassGridCallback request. The static wrapper is just an indirection around that. I'll widen loadClassesFor to package-private and final, so the callback in the same package can call manageActivity.loadClassesFor(manageActivity.initialOrder) directly.

Both call sites keep the destroyed guard. The failure path still starts with an empty list when initialOrder is null, so that edge case behaves as before. The same cleanup touches other files. ClassGridCallback should call manageActivity.showNetworkError() instead of the static helper. The activity's request calls move from sendRequest to execute, and ClassItem's checked field becomes selected. The static methods themselves need a look for any remaining callers before I drop them. A test should check that both success and failure trigger the class grid load with initialOrder, and that no load happens once the activity is destroyed.